Pixel sizes built from the one-dp dimension resource still go through `AppHelper.getDimension2`. We want every padding, margin and size derived from `hc_one_dp` to read that dimension through `AppHelper.getDimension`. That way there is one consistent way to turn dp into pixels across the room, gift, recharge and voice screens.

In `RoomViewCollectStateUpdate`, the collect state decides the right padding of `leftLayout`. If the room is already collected, `roomCollect` is hidden and the padding becomes 12 times `hc_one_dp`. Otherwise the `CallbackDefaults` branch shows the icon and uses 5 times. Both values come from `AppHelper.getDimension2`. The same call appears in `HandleInfoJoinedRoomLambda` and in several other places: gift effect margins, recharge grid height, Lottie sizes, expression item sizes and voice-identify margins. I want all of them to read the dimension through `AppHelper.getDimension`. `getDimension2` is probably a duplicate or an older variant, and having both invites drift.

The fix is a straight call swap. The multipliers, the `toInt` truncation and the `ValueWrapper`/`CallbackDefaults` flow stay as they are. Wrapping the calls in a new local helper would only add another path, so I am not doing that. I still need to check that `getDimension` returns the same float pixel value for `hc_one_dp`. Otherwise the 12dp and 5dp paddings would shift. I also need to grep for any remaining `getDimension2` callers in the files I have not touched. A test should pin the collected and uncollected padding results for a known dp density.